Layout parameters across the codebase are built with bare -1 and -2 for width and height. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The banner ad container's click layer should state its size in readable terms, with behaviour unchanged.

In MiniProgramBannerAdContainer, the click layer is attached only when mClickViewContainer has no parent. It gets FrameLayout.LayoutParams(-1, -1) with a right margin of 6dp plus MiniProgramMixedBannerAdView.getActionBtnRightMargin(). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layer fills the container except for the margin strip. Nothing is broken. The literal just hides intent, and the nearby comment is the only hint about sizing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I prefer the ViewGroup constants over FrameLayout.LayoutParams.MATCH_PARENT because that is the form I'm using at the other call sites. Since the constant equals -1, measurement and the right margin stay exactly as they are. The existing comment about the 32dp uncovered strip stays accurate. No behavioural test is needed. A visual check that the click layer still stops short of the action button is enough.